When a collector of the local user list flow throws while handling the successful result, that exception is caught by the producer and emitted back as an error into the flow. The collector's own failures should instead propagate to it, and only database read failures should surface as an error resource.

Right now `localUserListProducer` wraps both the `dao.getAllUsers()` call and the `emit` calls in a single try/catch on `Exception`. Because `emit` in a cold `flow` runs the downstream collector inline, anything the collector throws while handling `Resource.Success` comes back through that `emit` and lands in the catch. The producer then tries to emit `Resource.Error` after the downstream has already failed. That breaks flow exception transparency, which Kotlin flows probably reject at runtime, and in any case it hides the collector's real exception. The DAO lookup already sits outside the try on purpose, so the intent is clearly to catch only read failures.

I'll make the try an expression that produces the resource, either success or error, and call `emit` once afterward, outside the try. I prefer this to using the `catch` operator because `catch` would also turn failures in `getInstance()` into errors, which the existing comment says must propagate. A test should check two things. When the DAO read throws, the flow emits one Error. When a collector throws on Success, that same exception reaches the collector and no Error is emitted.